On the cart screen, entering manage mode, tapping select all, then pressing done and manage again leaves the select-all icon showing "on" even though no item is selected any more. Leaving manage mode should clear the select-all state, so the icon always matches what is actually selected in the list.

In the cart (WareActivity), the title bar's right text toggles manage mode, and allSelectIcon switches between icon_manager_select_on and icon_manager_select_off. When the user leaves manage mode, the items apparently end up unselected, which the test pins down as getSelect() being 0. The select-all icon, however, does not seem to be reset along with them. It probably keeps its own flag or drawable from the last tap. So when the user re-enters manage mode, the icon still shows "on" while nothing is checked. I still need to confirm exactly where the item selection is cleared.

Rather than patching the icon when entering manage mode, I would reset the select-all flag and the drawable at the same place where leaving manage mode clears the selection. That keeps the icon tied to a single moment of state change. It may be better still to derive the icon from whether every adapter item is selected. The test signs in, adds one goods item, opens manage mode and taps select all, then checks that the icon is on. It then toggles done and manage again and asserts that the first item's select is 0 and the icon's created-from resource is icon_manager_select_off.